TestSpeedLocationPortImpl, along with many other port implementations and helpers that take an application Context, can only be built by hand today. They should be able to come from the Hilt graph instead, with the application Context supplied by Hilt. That keeps manual wiring from spreading and avoids passing in the wrong Context.

TestSpeedLocationPortImpl has a plain constructor that takes a Context. It uses that Context to register location updates and to run Geocoder reverse lookups. Because Hilt cannot construct the class on its own, something probably builds it by hand and passes in a context. I am converting the constructor to constructor injection with @Inject and qualifying the Context parameter with @ApplicationContext. An unqualified Context cannot be resolved by Hilt. The qualifier also guarantees that, when Hilt builds this location helper, it is given the application Context, never an Activity. I am applying the same treatment to the other Context-taking classes, such as TestSpeedStoreImpl and FilePathFormatPortImpl, so that they all follow one pattern rather than keeping per-class provider functions.

This change does not yet bind TestSpeedLocationPortImpl to TestSpeedLocationPort. I still need to check whether a @Binds entry exists in a module, and whether any leftover manual construction site needs to be removed. A test should confirm that the Hilt graph compiles and that TestSpeedLocationPort resolves to this implementation holding the application context.